On the Notes screen, recordings can be made and converted to text, but there is no way to listen to one. The day's list shows only each recording's transcript or file name and, where there is no transcript, a "Convert to text" button. Each recording should get a "Play" button that becomes "Stop playback" while it plays. While a recording plays, the screen should show how far in it is and how long it is, as m:ss. The user should also be able to drag to any point and keep listening from there. This lets people check a note before relying on it.

Today recordingList lays out a full-width Column of rows, one per entry from recorder.getEntries(). Each row shows the transcript, or the audio file's name when the transcript is blank. When there is no transcript, the row also has an OutlinedButton that calls onConvert, enabled only when neither the recorder nor the view model is busy. Nothing in this panel reads or drives playback, even though the recorder already carries playingUrl, playbackPosition and recordingDuration.

The play action itself lives in NoteActionCallback with kind 0. Tapping it on the playing recording stops that recording; tapping it on any other recording ends whatever is playing and starts this one through a MediaPlayer. Its label is ComposableContent 8, which reads "Stop playback" for the recording that is playing and "Play" otherwise. I reuse both rather than writing a fresh Text label here, so that the label and the action agree on which recording counts as playing.

Each row gets an OutlinedButton next to the transcript. Its callback and label are remembered, keyed on recorder and recording, so they are not rebuilt on every recomposition. The button is enabled only when the recorder is neither recording (isRecordingNow) nor busy (isBusyState). Starting a MediaPlayer while the recorder is capturing or working would probably fight over audio and state, so playback waits.

For position and length, one bar for the whole list seems better than a slider in every row, because only one recording plays at a time. PlaybackSection renders nothing when playingUrl is null and calls playbackBar otherwise. Putting it at the top of the list's Column is a reasonable guess at where it belongs. playbackBar shows a Slider and an m:ss text, formatted by a small clock helper as minutes and zero-padded seconds. The slider reads recordingDuration and playbackPosition.

A few edge cases shape playbackBar. The length is floored at 1 with coerceAtLeast, so the value range is never empty even if the duration is 0. The value passed to the slider is clamped to the range with coerceIn. While the user drags, the position comes from a separate state holder, so playback ticks don't pull the thumb back under the finger. That holder is remembered keyed on the playing id, so switching recordings drops any stale drag. When the drag finishes, ActionTask2 does the seek. I pass kind 29 for that, and I still need to confirm it is the right number. I also need to check whether ActionTask2 clears the dragged value afterwards. If it doesn't, the bar would stay frozen at the drop point instead of following playback again. ActionTask2 already queues a seek that arrives while another is in flight, using converting and pendingIndex, and the callback seeks to it when the seek in flight ends, so fast repeated drags should settle on the last position.

A test should run the real flow in Robolectric. It records a note, waits for "Play", and taps it. With the media info provider reporting 95 000 ms, the button should read "Stop playback" and the bar text should end in " / 1:35". It then sets the slider's progress to 61 000 through SetProgress and lets frames pass. The text should then start with "1:0", showing the seek took and playback continues. Tapping "Stop playback" should bring back "Play" and leave no "Stop playback" anywhere. I also need to check that replacing the record icon with MicIconLambda keeps the "Record" and "Stop" labels the test clicks.